In the square background group list, tapping a group that still needs downloading acts as though the download already finished the moment it starts. The item is marked ready, the click listener is notified and the group is selected before any content exists. Meanwhile the progress indicator is only forced visible once the download completes. These two behaviours should be the other way round. Progress should show when the download starts, and the ready, finished and selected handling should happen only after it actually finishes.

Inside the view holder's DownloadCallback, onStart currently rebinds the row with notifyItemChanged(selPos). It then calls itemReady(), mClickListener.onDownloadFinished() and mClickListener.onItemClick(selPos). onFinish, by contrast, makes progressContainer visible if it is GONE and rebinds. So the completion work and the progress work sit in the wrong callbacks. The listener gets told the group is finished and selected while nothing has downloaded yet. The comment even says the group is filled before onItemClick so the listener sees its resList, which can only hold true after the download ends.

I'll swap the two bodies and keep the order inside each. onStart shows the progress container if it is GONE and then rebinds; setData recomputes the container from the download state. onFinish rebinds, calls itemReady(), then onDownloadFinished, then onItemClick(selPos), each behind its own null check on mClickListener. onProgress and the error path probably need a look to make sure they don't assume the old order.

A test should check that during onStart no finished or click callback fires and the progress container is visible. It should also check that onFinish fires onDownloadFinished before onItemClick with the selected position.